The method every transport channel uses to connect or bind is called setTimeout, yet it opens the socket, server or Bluetooth link, and several implementations ignore its argument. Callers and readers are misled about what it does. Rename it across the channel interface and every implementation so the name says it opens the connection.

In BluetoothClient, setTimeout(int msecs) connects lazily if no device is held, and does nothing if one already is. Write throws StateException when outputStream is null, with a comment saying the client was used before setTimeout connected. Close clears the fields before rethrowing, so the next setTimeout reconnects. Elsewhere, UdpServer and BluetoothServer ignore the argument, HttpConnection rebuilds its client, and ConnectThread passes connectType into it. "setTimeout" describes none of this, so I'm renaming it to open and keeping the int parameter and behaviour. Splitting it into a real timeout setter plus an open call would touch every caller's sequencing for no gain.

RawChannel declares the method, so every implementer has to change together or the build breaks: TCP, UDP, WebSocket, Bluetooth, HTTP, and the ConnectThread caller. Comments and javadoc that name setTimeout, here and in TcpClientChannel and BluetoothServer, need updating too. A test should check that open on BluetoothClient connects once, and that a second call does nothing. It should also check that write before open still throws StateException, and that open reconnects after close.